When the home feed receives a function-entrance module with no entries, adding it to the grouped module list goes wrong. The grid layout for that module is built with zero columns, so the whole list can fail to build. An empty entrance module should simply join the list and contribute no rows. Everything else on the page should be unaffected.

HomeFuncEntranceModule builds its layout helper as a one-row GridLayoutHelper whose span count and item count both equal itemCount. When the backing HomeModuleBaseListData has no entries, that span count becomes zero. A zero-column grid is probably rejected, or divides by the span, inside vlayout. So the failure happens as soon as GroupModuleAdapter asks the module for its helper in setData. I want the span count clamped to at least one while the item count stays at itemCount. A one-column grid with zero items renders nothing, and non-empty modules keep exactly the layout they have now. The other fix the structure suggests is to skip empty modules before they reach the adapter. I'm not taking it because it only moves the guard to each caller, and the module would still build an invalid helper if anything else asked it to.

The test goes in GroupModuleAdapterTest. It builds an adapter with an anonymous dispatchAny that calls addModule, then passes an entrance module wrapping an empty HomeModuleBaseListData. It asserts that itemCount is 0, which pins both parts: no crash, and no phantom rows. The module probably touches app-level state, so the test first initialises AppInfo with the Robolectric application through releaseCore.